The recipe classes wrap every ItemStack count in a redundant cast, as in `(int) (1)`. A plain integer literal is already an int, so the cast adds only visual noise. The ask is to drop these casts everywhere so the recipe code reads plainly, with no change to the registered recipes.

In the sword mould recipe's load method, both stacks are built with a count of `(int) (1)`. One is the mould output from mcreator_claySwordMould.block, and the other is the toolblockstack from Items.field_151119_aD. The literal 1 is already an int, so the cast does nothing except make the line harder to read. The same pattern runs through the other recipe classes: the hoe, shovel, pickaxe and axe moulds, craftClay, the sandstone recipes, the mortar liquid and the wheat seed. I'll clean them all at once so the style stays consistent.

The change has to be purely textual. The counts stay 1, and the metadata arguments such as 2 and 4 on field_151100_aR must stay exactly as they are. The recipe ids and the call to makeToolRecipe with "sword" stay untouched. Since the constructor overload that gets picked is unchanged, behaviour is identical. A test only needs to confirm that the registered recipes and their output counts are unchanged.